The currency settings screen cannot be inflated through data binding. When the activity inflates activity_currency_setting, the app's binder mapper does not recognise that layout, so no binding comes back and the screen cannot get its view model or its currency list. Users need a working screen where they can pick their display currency. The layout should map to its binding like every other screen does: the view model is passed through to the shared title bar, the currency RecyclerView is reachable from the binding, and both tag lookup and resource-id lookup resolve correctly.

Today DataBinderMapperImpl sends every known layout through INTERNAL_LAYOUT_ID_LOOKUP, which maps a layout resource id to an internal LAYOUT_* constant. getDataBinder then splits those ids into blocks, and each block is handled by its own internalGetViewDataBinding method. activity_currency_setting has no entry in that lookup. The comment says a missing key reads as an unknown layout, so for this screen the mapper probably returns nothing rather than a binding. A reverse table, sKeys, maps tags such as "layout/fragment_sign_in_0" back to resource ids, and the new layout is missing from that table too.

The fix is to register the layout in every place the mapper consults. The last internal id in use is LAYOUT_FRAGMENTSIGNIN at 248. The comment above that block says ids from 201 must stay within 201..250 so the block switch routes them to internalGetViewDataBinding4. I'll use 249 for LAYOUT_ACTIVITYCURRENCYSETTING. It is still inside that range, so no other routing needs to change. I could renumber or insert the new id somewhere earlier in the sequence, but that would move other layouts between branches. Appending is the only choice that leaves the existing mappings alone. I'll also update the comment so it says the ids run up to 249, which keeps the stated invariant true.

Inside internalGetViewDataBinding4 I'll add a case that checks the tag "layout/activity_currency_setting_0" and builds ActivityCurrencySettingBindingImpl. For any other tag it throws IllegalArgumentException, matching the message style of its neighbours. If I left the case out, an id in this block with no case would fall through and return null, which is the same silent failure I'm fixing. The sKeys entry goes in next to the other layout tags. The binding classes themselves are new: the abstract base exposes rvCurrency and a CurrencySettingViewModel variable, and the Impl hands the view model down to the included layout_title_bar. A ViewModel class with that name also has to exist. The activity that inflates the layout, and the layout file with its rv_currency id and included title bar, probably still need a look.

Edge cases: the tag check is an exact string match, so the layout file must produce the "_0" tag that the root view receives. If the layout gains a variant such as a landscape or tablet version, this case would reject it. I also need to make sure no other constant already uses 249. Anyone who later adds a layout at 251 or above must know it moves to a different branch, and the comment already warns about that.

A test should inflate activity_currency_setting through DataBindingUtil and assert that the result is an ActivityCurrencySettingBindingImpl whose rvCurrency is non-null. It should also check that getLayoutId for the tag returns R.layout.activity_currency_setting. Feeding the 249 case a wrong tag should throw the IllegalArgumentException rather than returning null. Finally, setting a view model and executing pending bindings should pass the view model to the title bar binding.